When a user adds a search keyword alert, the keyword is saved on the device and the publications reload at once, before the server confirms it. The server's success response then saves it and reloads again. If the server call fails, the keyword stays locally anyway. Some failed alert requests also show no error, or leave the progress indicator spinning. Keywords should be stored locally only after the server accepts them, and every failure should hide progress and tell the user.

Right now, when the query passes the length check (query and queryLength both at least 3), the handler calls addFavoriteSearch, then CatalogFavoritesService.addFavoriteSearchItem, then updatePublicationsOfKeywords(true, query). The comment there admits the web service success callback adds the item again and starts a second reload. So each add produces a duplicate local write and two reloads. On failure, the local store keeps a keyword the server never saved. I'm dropping the optimistic local add and the immediate reload and leaving only addFavoriteSearch. I'm relying on its success callback to store the item and refresh. That callback probably already does both, but I still need to check it. Keeping the optimistic path with a rollback on failure is the other option, but it is more complex and still reloads twice.

The onFail handlers are inconsistent. Two call hideProgress but show no message. One shows DisplayHelper.displayConnexionProblemError but never hides progress. I'll make every handler do both. A test should check that an add triggers exactly one reload and one local insert. A failed request should leave local favorites unchanged, hide progress and show the connection error.